The guide screen test forces a global "seen guide" flag back to false partway through, so it does not check the guide flow the way a user goes through it. The test should click through the pages without resetting shared state.

Right now the test loads the guide pages and checks the image URL, the end button background and the VIP page. It then calls FeatureFlags.INSTANCE.setSeenGuide(false) and clicks through three pages. On each page it asserts that no activity has started yet and that the button reads "下一步" on the first two pages and "开始使用" on the last. Resetting a process-wide flag in the middle of a test hides whatever the activity does with that flag. It can also leak state into other tests. So I drop the call and let the screen run from its own setup.

I need to check that the flag's default, or whatever the activity reads at startup, still lets the button clicks reach the end of the guide. If it does not, the fix belongs in setup, not in this loop. While I'm here, I'll switch assertEquals(null, …) to assertNull for clarity. The test should still pin down that nothing starts before the last click and that the button labels are right.